On the edit profile screen, taking a profile photo with the camera sometimes fails silently. If the activity is recreated while the camera app is open, the captured image is lost. When reading the image throws an IOException, the user gets no message. Photo capture should survive recreation and report failures to the user.

When the user takes a photo, cameraImageUri holds the target URI that the camera app writes to. That field lives only in memory. If the system kills or recreates the activity while the camera is in the foreground, the field comes back null and the capture result cannot be found. The cheapest fix is to write the URI into the instance-state Bundle in onSaveInstanceState and read it back at the start of onCreate. Uri is Parcelable, so the round trip needs no extra work. Persisting it in SessionManager or a file would outlive the activity for no reason. A null URI is harmless, since putParcelable accepts null.

The IOException catch currently only prints the stack trace. I'll also show a short centered toast there using the existing lbl_unable_to_cap_image string, which probably needs a check that it exists. A test should rotate the device or turn on "don't keep activities" during capture, then confirm the photo still arrives.